Returning to MarryRecommendFragment from the details screen can crash it. This happens when viewClick or viewClickList were never set by a click, for example after the hosting activity has been recreated. The return should never crash. The list should still flip back into view when possible.

Right now onActivityResult plays a reverse flip, rotationY 90 to 0 with a fade-in over 300 ms. For request 999 it runs on viewClick, and for 998 on viewClickList. Both fields are only assigned in the click handlers. If the fragment is rebuilt while the details screen is open, those fields are null when the result arrives, and setCameraDistance throws.

For 998 I'll reassign viewClickList from recyclerViewList just before use. The list view always exists, so the flip back still plays on the right view. For 999 there is probably no equivalent to recover, because viewClick is whichever card was tapped. So I'll add a null check and skip the animation. The sibling screens need the same reassignment on their 998 paths. Tests should cover a 998 and a 999 result arriving with no prior click, recreation included. Neither should throw, and 998 should still animate recyclerViewList.